The background service that keeps the watch link alive is hard to read and easy to break. Its connection logic compares and sets states with bare integers like 0, 1, 2 and 3. Two unrelated state schemes share those same numbers: the service's own link state and the watch connection's state. There is also a raw SDK level check, and a few local names say the wrong thing. I want this code to say what each state means, with no change in behaviour, so later fixes to connect, reconnect and forwarding don't mix up the two state schemes.

Right now the service tracks two kinds of state and writes both as plain numbers. In the ACL broadcast receiver it calls setState(2) on ACTION_ACL_CONNECTED, setState(3) on ACTION_ACL_DISCONNECT_REQUESTED and setState(0) on ACTION_ACL_DISCONNECTED. Separately it reads connection.getState(). Notifications are forwarded only when that value equals 3, and the stored state is re-reported only when that value is non-zero. The reconnect path mixes both: it skips dialling when getClientState() is 2, or when getState() is 2 and getClientState() is 1.

The trouble is that 3 means "disconnecting" for the service state and "connected" for the connection state. Someone reading the forwarding gate next to the disconnect-requested handler could easily conclude that notifications are forwarded while disconnecting. The numbers carry no meaning of their own. The comments only repeat the digits back ("while the connection state is 3"), so they don't help.

For the service state, the values the service sets line up with the Android profile constants. BluetoothProfile.STATE_DISCONNECTED is 0, STATE_CONNECTED is 2 and STATE_DISCONNECTING is 3, so I'll import BluetoothProfile and use those names in setState and in the getState() comparison inside the reconnect check. For the connection and client states I'll use the named constants on WatchConnection: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I still need to confirm their values are exactly 0, 1, 2 and 3 in that order before swapping them in. If any differ, this stops being a pure rename and silently changes when forwarding and reconnecting happen.

I'm deliberately not unifying the two schemes into one enum or converting the service to profile states everywhere. That would ripple into the bound client and whatever reads notifyCurrentState(), which is a larger and riskier change. Keeping two sets of names, each drawn from where the value actually comes from, makes the split visible without altering it. While I'm here, the SDK_INT >= 23 check in the local-address lookup becomes Build.VERSION_CODES.M, which is the same level. In getBluetoothId, the variable holding the "bluetooth_address" setting is called deviceName; I'll rename it to address. The intent that broadcasts CLOSE_MAIN_ACTIVITY in onStartCommand is named intent1; I'll rename it closeIntent so it isn't confused with the incoming intent.

The edge cases are all about keeping existing quirks intact. Any ACL link from any device still marks the service connected, since the comment says the state isn't tied to the saved address. A notification arriving in any other connection state is still dropped, not queued. The reconnect guard is duplicated inside the bonded-device loop, so both copies must get identical constants or they'll drift. The comments that quote raw digits should probably be reworded to the names once the constants are in place. Other places in the project that compare these states as integers still need a look, and so does the client UI.

Since nothing should change in behaviour, a test should pin down the mapping itself. It should check that each WatchConnection constant equals the number the old code used. It should also check that the ACL connected, disconnect-requested and disconnected broadcasts leave the service state at 2, 3 and 0. Forwarding should happen only at connection state 3. The reconnect guard should skip dialling for client state 2, and for service state 2 together with client state 1. getBluetoothId should still fall back to the local address when the setting is missing or empty.